String equality checks are written several ways across the app: StringUtils.equals, isEquals and equalsSafe. Some files also import CollectionUtils and StringUtils from the common utils package, while others use the ent package's versions. Each class should use one set of helpers and one equality name. The goal is code that is easier to read and search, and that does not depend on two parallel utility packages.

In AttendCaptureManager, CollectionUtils and StringUtils are still imported from com.garlanix.tg.common.utils. Its contains-check on record names and its profile-key match in the by-day grouping both call StringUtils.equals. Other classes in the project call isEquals or equalsSafe for the same purpose. The inconsistency comes from two utility packages each having their own naming. I am moving this file, and the others that use these helpers, to com.garlanix.tg.ent.common.utils and to a single isEqual. FileUtil, StreamUtil, FeatureStore and UrlUtil stay on the common package, since only these two helpers are being consolidated.

The main risk is null handling. The StudentFace comment says a null id matches a null argument, and the callers here, such as record.getName() and r.getProfile(), can probably return null. I still need to confirm that the ent isEqual treats null==null as true and null vs non-null as false, just as the old equals did, and that CollectionUtils.isEmpty behaves the same when given null. A small unit test on isEqual should cover both-null, one-null and ordinary string cases. Comments that name the old method should be updated too.